When a text arrives, the receiver checks the "vibrate on SMS" preference twice: once to pick the notification channel on Android 8 and later, and again to decide whether the notification itself vibrates. If the setting changes between those checks, the channel and the notification disagree. The preference should be read once per message so both always reflect the same choice.

In SMSBroadcastReceiver, the vibrate flag is local to the Android O branch, where it builds the channel id ("NOTIFICATION_CHANNEL_TEXTTONE" plus "_VIBRATE_" or "_" plus tone.data) and probably sets the channel's vibration. Later, outside that branch, the code calls AppPreferences.shouldVibrateOnSms(context) again to decide whether to call setVibrate on the NotificationCompat.Builder. On O and later, that means two reads per message. If the user toggles the setting between them, the channel can be made for one choice while the builder is set for the other. It is also simply duplicated logic.

The simplest fix is to read the preference once into a local before the SDK check and use that value in both places. I won't give the flag its own name or add a helper, since one local covers both uses. Behaviour on pre-O devices stays the same, because they only ever used the later read. The channel id format and the vibration pattern {0, 1000} are unchanged. Nothing else in the file needs to change. A test should check that, for each value of the preference, the chosen channel id and the builder's vibration setting match. It should also check that shouldVibrateOnSms is called exactly once per received message.